Concert ticket cards in the list misbehave once rows get recycled while scrolling. The "read more" handling on the description piles up stale layout listeners from earlier binds, so old listeners keep firing against flags from tickets no longer shown. A ticket with an old price can also stay without its strike-through price if an earlier ticket in that row had none, because the view was hidden and never shown again. The strike-through setup also wipes out the text view's other paint flags. Each card should reflect only its own ticket, however often rows are reused.

Right now every bind makes a fresh Ref.BooleanRef and attaches a new ReadMoreLayoutListener to the description view with addOnLayoutChangeListener, and nothing ever removes the listener. View holders get reused, so one description view collects a listener from each ticket it has shown. Each one holds its own flag and acts on the same holder, so the listeners from past binds keep running on layout and can overwrite what the current ticket's listener and its ClickDispatcher agree on. The old-price branch is the second bug: a null oldPrice hides the view, but a non-null one only sets the text. When a row that hid the view is reused for a discounted ticket, the price stays hidden.

To fix the listeners, the holder needs to remember the one it attached. I'll give the view holder a mutable readMoreLayoutListener field. On bind I remove the stored listener, build a new one with the fresh flag ref, store it, and attach it. I could try to reuse one listener per holder and reset its flag each time, but the click handler and the listener share the same per-bind ref, so swapping the listener is the simpler path and keeps that pairing intact. On the first bind the field is null, and removeOnLayoutChangeListener should accept null without trouble, though that's worth confirming. For the old price, the non-null branch needs to set the view visible explicitly with ViewUtils.setVisible, mirroring how the other branch hides it.

The oldPriceLazy initializer calls setPaintFlags(16) with the strike-through constant, which replaces every flag the TextView already had, such as anti-aliasing or subpixel text. I'll OR it into getPaintFlags() instead. It still runs only once, on the first lazy access, so the flag can't stack up. I'll also update the comments there and on the old-price branch so they describe the new behaviour.

For tests, I'd bind one holder several times and check that its description has exactly one layout-change listener afterward, and that it's the one tied to the latest flag. I'd bind a ticket with a null oldPrice and then one with an old price to the same holder, and check the old-price view ends up visible with the right text. A last check confirms the old-price view keeps its default paint flags and also carries the strike-through bit.